Event-bus access in the app is split across several differently imported classes named EventBus (bus, eventbus, a7), each with its own calls (get, with, register/subscribe). The goal is one event bus used the same way everywhere. MinePresenter should keep observing its four events (info updated, WeChat register, tab switch, notify permission), still bound to the view's lifecycle.

MinePresenter imports bus.EventBus and, in its setup, casts the view to LifecycleOwner. It then subscribes to four keys: "key_info_updated" (Boolean), "key_register_wx" (String), "key_switch_tab" (Int, reacting only when the value is 3) and "key_msg_notify_permission" (Boolean, passed on inverted). Other places use other classes also called EventBus, from eventbus and a7, with different verbs. Posters and observers of the same key, such as "key_show_pay_popup", therefore live on different buses. I am moving everything to LiveEventBus, which AppContext configures with lifecycleObserverAlwaysActive(false) and autoClear(true).

The call shape here already matches get(key, type).observe(owner), so I only swap the import and the receiver. Lifecycle binding stays, and keys, types and handler bodies stay exactly as they are. I am not switching to observeForever the way PopupServiceImpl does, because this presenter is tied to a fragment and must stop receiving events once that fragment's lifecycle ends. One thing to keep in mind: with lifecycleObserverAlwaysActive(false), events that arrive while the fragment is inactive may not reach it the way they did before. That still needs checking against the behaviour of the old bus.

The senders of these four keys in other files also have to move to LiveEventBus, or the events will never arrive. A test should check that a post on "key_switch_tab" with 3 calls onSwitchTab and other values do not. It should also check that a true on "key_msg_notify_permission" reaches onShowMsgNotifyPermission as false.